Several activities decide where a permission result goes by comparing its request code with the bare number 12030. That number has to match the code PermissionUtils requests with, but nothing ties the two together. It should come from a single shared definition.

Right now the payment picker's onRequestPermissionsResult calls super, then checks requestCode == 12030. A match goes to PermissionUtils.onRequestPermissionsResult. Any other code goes to the selected provider, when payInsMap is non-null. BindWXActivity, CsWebViewActivity, LcmCustomMainActivity and AccountActivity repeat the same literal. If PermissionUtils ever requests with a different code, these checks stop matching and its callbacks are quietly dropped or sent to the wrong place.

I could let PermissionUtils accept every code and filter for itself. But this activity has to keep its else branch so provider requests still reach the provider, so the branch stays. I'll compare against PermissionUtils.DEFAULT_REQUEST_CODE instead and update the comments here and in AccountActivity. That constant probably needs to keep the value 12030, so behaviour does not change. I should still check that no provider reuses the same code. A test should confirm that a result with the default code reaches PermissionUtils, and that any other code reaches the provider.